Two crash paths in the main screen need fixing. A deep link whose last path segment is not valid Base64 crashes the app when it is opened. The play-limit broadcast receiver is registered in onStart but unregistered only in onDestroy, so the start/stop lifecycle is unbalanced. Malformed links should be ignored, and the receiver should be registered only while the activity is started.

In MainActivity, onStart registers freeUserSongLimitReceiver as not exported, and onDestroy unregisters it. The doc comment even says the unregistration happens in onDestroy rather than onStop. The activity can go through onStart several times before it is destroyed, so the receiver gets registered again each time with no matching unregister. That is probably a leak or a double registration. I'll add an onStop override that unregisters the receiver, so registration and unregistration pair up. I'll remove that call from onDestroy, which keeps only the tempPlaylistManager cleanup, and update the comment to match.

In the deep-link handling, once we know there are at least two path segments, Base64.decode runs on the last segment. Bad input makes it throw IllegalArgumentException, which nothing catches. I'll wrap the decode and UTF-8 string construction in a try/catch, log the stack trace, and return from the enclosing let so the link does nothing. I won't try to guess a fallback id. Tests should cover two things: an invalid Base64 segment must not crash and must not navigate, and repeated start/stop cycles must leave the receiver registered exactly once while the activity is started.